The taxi booking history list builds its content padding by constructing PaddingValues directly. Other list call sites build padding through the shared Compose bridge helpers. This one should match them, so padding is created the same way everywhere and the 16-unit spacing keeps working.

Right now TaxiBookingHistoryContent calls new PaddingValues(16, 16, 16, 16) and hands the result to LoadStateComposables.PagedListScaffold as the list's contentPadding. Elsewhere, the default list padding inside LoadStateComposables is being moved to ComposeBridges.paddingValues. RideSelectionComposables currently calls ComposeBridges.paddingValues to pad a modifier, and that call moves to PaddingKt.padding. So paddingValues is probably being settled as the helper that builds a PaddingValues, and this constructor call is a leftover that should go through it too.

I keep the four 16 values, the spacedBy(16) arrangement and every scaffold argument and flag exactly as they are. Only the way the padding object is built changes. I still need to check that ComposeBridges.paddingValues accepts four numbers in the same order as the constructor, which is probably start, top, end, bottom. A check should confirm that the list still gets 16 of padding on every side, with rows 16 apart.